Several test classes each carry their own private copy of the same helper that draws a pattern on the 3x3 pattern lock view by dispatching touch events. One of them also has its own way of faking an installed launchable app. The copies have drifted slightly apart, and none of them recycles the MotionEvents it obtains. I want pattern drawing, and faking an installed app, to behave the same in every test and to be defined once. Fixes and tweaks should then apply everywhere, and new tests can reuse them without copying.

Right now the onboarding test has a private draw(view: PatternLockView, vararg dots). It builds each MotionEvent at the centre of a cell: x is width/3 times (dot % 3 + 0.5), and y is height/3 times (dot / 3 + 0.5). It sends ACTION_DOWN on the first dot, ACTION_MOVE on each of the rest, and ACTION_UP on the last dot, then idles the main looper. The StartApp, LockSetUpTest and AppLockerServiceTest classes hold near-identical copies. AppLockerServiceTest's copy computes cell sizes separately and goes through its own touch helper. StartApp also has a private installApp that registers a package, an icon and a MAIN/LAUNCHER activity with Robolectric's shadow PackageManager.

I'll put a top-level drawPattern(view: View, vararg dots) into a shared test-source file in the com.example.applock20 package, next to installLaunchableApp. Taking a plain View instead of PatternLockView lets every caller pass its binding's view without a cast. The onboarding test then no longer needs its MotionEvent and PatternLockView imports. A base test class was an option, but a plain function suits these unrelated classes better. LockSetUpTest and AppLockerServiceTest can keep their small local wrappers that call the shared function, so their test bodies stay unchanged. The shared version recycles each event after dispatch and keeps the same touch coordinates and event order as the copies.

One edge case is a single-dot pattern: DOWN and UP land on the same cell and there is no MOVE. An empty dots array would throw on first(), as it does today. The existing onboarding test pins the behaviour by drawing 0, 1, 2, 5 twice and expecting introFragment. The other suites should still pass unchanged.